The test harness's Phone helper can't yet drive whole game rounds, and that blocks new tests for starting a game, playing a round, the in-game pause menu and the end of a round. Today settle() only waits for the keys and repaints already queued. When a paint switches screens, the follow-on work may not have run when the test looks. Tests need a reliable way to begin a new game from the main menu or from a round in play. They also need to wait for the MIDlet to exit, and to measure how much of a colour fills a region of a frame.

Right now settle() posts one callSerially runnable, waits on it, then calls serviceRepaints() once. The wait is up to 100 waits of 50 ms. That covers keys and repaints queued before the call. But a paint can itself queue more work, for example when the game canvas hands over to the menu or the story screen starts a round. That second wave lands after the flag is set, so a test may check current() or a frame before the new screen exists. The simplest fix is to run the same round trip twice: post, wait, service repaints, then again. That catches one level of cascaded work. A loop until nothing changes would be sturdier in principle, but I have no cheap signal for "nothing changed". Two passes covers the screen-change case and keeps each wait bounded.

Next, the round tests all start the same way, so I want one helper for it. If no midlet exists yet, it calls mainMenu(). If the current screen is midlet.gameCanvas, it presses STAR for the pause menu, chooses item 1 (New Game) and ticks. Otherwise it chooses item 0 (Start Game). Then it ticks, presses FIRE to leave the story, ticks once more, and returns the game canvas as the tour begins. The indices follow the menus as InGameMenuTest expects them: "Continue Game" at 0, New Game at 1.

Exit tests need to know the emulator has left the MIDlet. I'll poll org.microemu.MIDletBridge.getCurrentMIDlet() every 20 ms, up to 250 times (about five seconds), and return whether it differs from the given midlet. That avoids hanging forever if exit never happens.

For visual checks, a single pixel is brittle for text, so I'll add a count of pixels matching an RGB colour in a rectangle, masking off alpha. Tests can then check that a popup's label colour shows up (more than 20 pixels) or has gone (0), and that the score line is drawn. The new tests should pin down screen identity after transitions, timer action values, the tour length, and that the existing single-pixel helper still works beside count.